Callbacks across the app, such as ActionTask2 and the other p.a_2, p.l_2 and p.q_2 implementations, return the unclear d.f_2.c sentinel as their "nothing" result. They should return the standard Kotlin unit value, so callers and Kotlin-side code see the usual no-result value and the intent is readable.

Today every branch of ActionTask2's a() that falls through to the end, and the early returns in cases such as the update-notice case, the UiUpdateTask case and the DME search case, returns d.f_2.c. It is unclear what d.f_2 is, though it is probably a local unit-like singleton. The interfaces p.a_2, p.l_2 and p.q_2 look like function-type callbacks whose results are ignored. Returning a separate sentinel is confusing. It could also break identity checks against kotlin.Unit.INSTANCE if any caller compares results, which still needs a look.

I'm replacing each d.f_2.c return with kotlin.Unit.INSTANCE and leaving the control flow alone. The same swap has to be made in every sibling callback class, including the local variables in FlashStep and FlashStateFactory that are typed d.f_2. After that, any remaining references to d.f_2 need checking before that class can go. A test should check that a() returns kotlin.Unit.INSTANCE for a representative case of each switch.